The HSL-to-RGB conversion in ColorConverter can produce a wrong packed colour when a channel reaches full intensity. Scaling by 256 turns a value of 1.0 into 256, which overflows into the neighbouring channel. Pure white and saturated colours should come out as valid 0–255 channels.

Right now the method multiplies each of red, green and blue by 256.0, truncates to int, and shifts the results into place. That mapping is fine for values below 1.0. At exactly 1.0, though, the channel becomes 256 (0x100), one bit wider than a byte. For blue that bit carries into green, and for green it carries into red. Red becomes 0x1000000, which lands above the 24-bit RGB range. So full lightness probably gives something like 0x1010100 instead of 0xFFFFFF.

I keep the 256 multiplier so every existing output below full intensity stays identical. The example in the comment, lightness 0.5 with no saturation giving 0x808080, still holds. I then cap each channel with Math.min(255, …). Switching to 255 scaling with rounding would shift many current outputs, so I avoid it. Negative inputs are not clamped; whether they can occur still needs a look.

A test should check that lightness 1.0 gives 0xFFFFFF and that pure red, green and blue each give 0xFF in only their own channel. It should also keep the 0x808080 case from the comment.